The theme seed used by the tests builds stories whose icon groups have child scenes (upload, draw, typing), but those child scenes exist only inside the story object. They are never initialised on a background or stored the way the story editor stores them. A story loaded back from storage therefore cannot find its child scenes. The teacher's scene list and score grid tests open such themes from the pavilion, so they need seeded stories that read back as a real authored story would. Each child scene should be stored where the story's loader looks for it, and should start on the story's background.

Right now ThemeSeed makes an IconGroup for each ItemType and gives its child scene a fresh `UUID.randomUUID()` id. Then it adds the group to the story and saves the story. Nothing ties that random id to the group. The child scene is never run through `initChildScene`, and `saveChildScene` is never called. A saved story therefore only points at child scenes that were never written. From the comment I'm writing, the loader probably reads each child scene under its icon group's id, so a random id can't be found even if something were stored.

The fix follows the editor's own path. I use `iconGroup.getId()` as the child scene id. I initialise each scene on the story's background through the temp data source's `initChildScene`. In the editor that background is a picked image, so the file has to exist first. I create the parent directories of `story.getBackground().getSrcPath()` and copy `src/main/assets/1.png` there, replacing any copy already present. After `saveStory` I loop over the story's icon groups and call `saveChildScene` with the group's subject id, group id and story UUID for whichever child scene is set. I could have written the child scene files by hand, but going through the data source keeps the layout the same as what the editor produces. Once `UUID` is no longer used, its import goes.

There are a few things to watch. All icon groups share one background path, so the copy is repeated, and REPLACE_EXISTING keeps that harmless. The save loop checks each scene type for null, which matches how exactly one type was set per group. Elsewhere, the subject pack loader now loads its scene groups from the pack folder, and that is what these seeded stories feed. A test should open a seeded theme from the pavilion and confirm that its group and its stories' child scenes load, as the scene list and score grid tests do.